The detail record that `resolveIntent` returns is called `VideoItem2`. The name says nothing about what the class holds, and it is easy to confuse with `MediaItem`, which is a storage handle. Give it a name that says it is a video's stored detail record, and update every caller and test so the project still builds.

Today `GlobalScanHelper.resolveIntent` and `extractFileInfo` build and return a `VideoItem2`. `VideoDetailManager` stores these same records, `PlayActivity` and `FloatingWindowService` consume them, and `MediaItem.findById` looks them up. The "2" suffix says nothing, and the same is true of the receiver `ExitReceiver2`. I am renaming the class to `VideoDetailItem` because it matches `VideoDetailManager` and `VideoDetailStoreTest`, which already hold it. The simpler alternative of leaving the name and adding doc comments would keep the ambiguity at every call site.

The rename is mechanical. Every import, declaration and cast has to follow, including the unchecked `List` cast in `FloatingWindowService` and the doc comments that mention the old name. In this test, both `resolveIntent` call sites need the new type: the plain file uri case and the loop over document uris. No behaviour changes, so the existing assertions on `filePath` and `duration` should pass as they are and serve as the check. Other unseen references probably still need a sweep.